When a confirm dialog is showing and the device rotates, or the app's process is restored, the app can crash. The system re-creates the dialog without its listener or texts. Even without a crash, the restored copy is blank and cannot answer anyone. Such a restored confirm dialog should close quietly.

ConfirmMessageDialog takes its listener, title and texts only through its primary constructor. Nothing puts them into fragment arguments. When the FragmentManager restores a shown dialog, it instantiates the class reflectively with a no-argument constructor. There is none, so restoration probably throws. I add a secondary no-argument constructor that passes a no-op NoticeDialogListener implementing onConfirmDialogPosistiveClick, plus empty strings for the four text parameters. I could save everything into arguments instead, but the listener is the screen that showed the dialog and can't be serialized. A restored copy would still have no one to answer it.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration. A fresh show has a null bundle and is unaffected. The same treatment goes to AlertMessageDialog, LoadingDialog and InvitationDialog. A test should rotate while the dialog is visible and check that there is no crash and the dialog is gone afterwards.